MainActivity does not compile against the current NavGraph and NotificationAlertHost signatures. The app should build and start again, so the instrumented tests that launch MainActivity and check the startup session can run.

MainActivity passes `cachedUserRole` to NavGraph, but NavGraph now takes a `userRole` parameter. It also passes `onNavigateToAlerts` to NotificationAlertHost, and I still need to confirm that host's current lambda name, which I expect to be `onNavigate`. Both call sites only need the argument names fixed. The values stay as they are: `cachedUserRole` is still what gets passed, and the route is still given straight to `navController.navigate`.

The activity uses the short `@AndroidEntryPoint` form on a plain `ComponentActivity`. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. I will switch to the explicit form, naming `ComponentActivity` in the annotation and extending the generated `Hilt_MainActivity`. Injection of `authPreferences` then works whether or not that rewrite runs in this build. Enabling the bytecode transform instead is the other option, but the explicit form is local and doesn't depend on build setup. A test should launch MainActivity through ActivityScenario, both plainly and with a deep-link intent. It should check that it starts with injected preferences and reaches the screen for the signed-in role.